The step-count alarm mission screen is out of step with the code around it. It still refers to helper types and calls whose names are unclear and which no longer match what the squat mission and the step listener use. It also does not provide what the step sensor listener reads from it: the three step-number views, the step target, the log tag and the back action.

As a result, the step mission cannot update its countdown of steps, and cannot hand the back action to the completion screen. The screen should build, count steps, show the remaining steps and finish the mission as intended.

Right now the fragment builds its view by looking up each child with H_2.p, one view at a time. The lookups are nested, so the first missing view is the one reported. It registers the permission launcher with a g_2 contract. It holds its coroutine as an r0_2 and launches it through a_2.C on f_2.A(this), and it cancels with a bare a(null). These names are unclear, and they no longer line up with the rest of the mission code. The squat fragment now holds a kotlinx Job and cancels with a null cast to CancellationException. The step listener now navigates through androidx NavController and NavOptions. So I'm moving this fragment to the same named APIs: ViewBindings.findChildViewById, ActivityResultContracts.RequestPermission, Job, CoroutineLauncher.launch and CoroutineScopes.lifecycleScope. The ids, the nesting order and the launch arguments stay exactly as they are.

The cast on cancel matters. Job has more than one cancel overload, and a bare null would be ambiguous. Casting to CancellationException picks the one the squat fragment already uses, both in onDestroy and before relaunching in the view setup.

The bigger need is the listener. StepSensorListener reads fragment.tvLeftStep, tvMiddleStep, tvRightStep, logTag and onBack. It throws an uninitialized-property error if a view field is null. The fragment currently keeps its views as leftStepView, middleStepView and rightStepView, and has none of the other names. I could rename the existing fields. But other code probably reads the current names, so I'd rather add the names the listener expects alongside them. After the binding views are taken, I fill them from the same objects. That keeps both sets pointing at the same TextViews and avoids chasing every reader.

The other added fields work as follows. logTag is just tag25, so the "Mission Completed" log keeps the fragment's tag. onBack starts as an empty string rather than null, so the bundle's on_back is never null if the listener somehow finishes before setup. I assign it from onBackAction next to the views. targetSteps gets missionCount at the same point, so the target the listener compares against is the one the view setup settled on. initialSteps is an Integer left null here. Probably that is so the listener can record the first counter reading as the baseline, since the sensor reports a running total. That still needs a look in the listener.

Edge cases to consider. The assignments happen after the job is (re)launched and before the back click listener and permission request. A sensor event could only arrive after registration, which follows the permission path, so the fields should already be set by then. On destroy the job is still cancelled only if it exists, because it stays null until the view setup has run. If onCreateView fails on a missing child, none of this runs. The listener's null checks would then fire, but the screen never reaches that state.

Tests should check several things after view setup. The listener-facing fields must be the very views in the binding. targetSteps must equal missionCount and onBack must equal onBackAction. A second setup must cancel the previous job before launching a new one, and onDestroy must cancel it. For the listener, feeding a target of 10 and enough steps should show the right left, middle and right numbers. Reaching the target should navigate to the completed screen, carrying on_back from the fragment and popping up to currentAlarmsFragment.